After the activity is recreated and restores its saved screen, meters and slide bars come back without their Min, Max and Value, so they show wrong or default readings. Restored objects with an OnClick action also stop responding to taps. A restored screen should look and act as it did before.

PGSMeter's parcel constructor reads back size, padding and the file source, and writeToParcel writes the same fields, but the Min, Max and Value settings are never stored. After a rebuild the meter therefore starts from whatever its defaults are. I plan to write each of the three keys as a string via getValue and read them back in the same order via compareValues, after the source so the order matches on both sides. PGSSlideBar has the same gap and needs the same treatment, after its OnClick tag. Whether compareValues copes with a null string, for a value never set, still needs a look.

Restored children in the layout helper get their Name tag back, but not their click listener. So for objects that are not layouts, I set PGSMonitorActivity.instance as the listener when the view has an onclick tag. AdapterView is left out because it rejects setOnClickListener. The saved-state test should give B1 an OnClick action, click it after the restore, and expect a CONDITION event naming B1.